When a member dismisses the rate-app prompt by saying no, it keeps coming back the next time Home is shown after a good session summary. Once someone declines, Home should stop offering the rating dialog so they are not nagged repeatedly.

Right now HomeActivity.onResume shows the rate dialog whenever the shared shouldShowRateAppDialog flag is true, and nothing else stops it. That flag is set again after each good summary, so a member who already answered "no" sees the prompt again and again. The fix belongs at the point where Home decides to show it. Clearing the flag alone would not help, because it is raised again later. Instead I check a stored "never show again" preference, Utils.getNeverShowRateAgain(this), next to the flag. That setting survives across activity instances and app restarts.

The decline path in RateAppDialog probably has to write that preference, and Utils needs the getter. Both still need a look. A Robolectric test should sign in, set shouldShowRateAppDialog to true, open Home, and tap rate_no on the dialog found by its class-name tag. It should confirm the backend recorded the prompt. Then it should raise the flag again, build a fresh HomeActivity, and assert that no RateAppDialog fragment is attached.